The clock helper type and the event-type classes that AdScreenshotReporter and its sibling reporters depend on have opaque names (Utils.a, q1_2, xh). This makes constructor signatures hard to read and review. The dependencies should be referred to by descriptive names instead, with no change in behaviour.

Today AdScreenshotReporter takes its clock as Utils.a and imports q1_2 and xh from com.fyber.offerwall. From those names nobody can tell that these are a clock helper, an SDK event type and a tracking event type. The same clock type appears in many constructors: DisplayManager, OfferWallEventFactory, MediationEventReporter, WaterfallTracker, PlacementShow, ClockedMap and ShowEventListener. All of them have to move to Utils.ClockHelper together, or they will stop compiling against each other.

For the event types I import SdkEvent and TrackingEventType under the aliases q1_2 and xh. Renaming every reference in the body at once is the other option, but the aliases keep method bodies untouched and the change small. Fully qualified references, such as the ones in ShowEventListener, cannot go through an alias, so those must spell out SdkEvent. Nothing at runtime should change. The check here is simply that the project compiles and the existing event-reporting tests still pass.